TransfersHomeActionClickAdapter implements an interface with the unclear name o20.f_2 and exposes its function reference through a method called a(). It should implement Kotlin's standard kotlin.jvm.internal.FunctionAdapter contract and provide getFunctionDelegate(). That way Kotlin runtime code and other adapters can recognise it and compare it consistently. equals and hashCode must keep working on the delegate.

Right now the adapter wraps a TransfersHomeFragment and, from a(), returns a new FunctionReferenceImpl with arity 1 bound to that fragment. equals accepts only another TransfersHomeActionClickAdapter that is also an o20.f_2, and compares the a() results with Intrinsics.areEqual. hashCode returns a().hashCode(). The problem is the contract itself. o20.f_2 is an opaque local interface, so anything that expects Kotlin's FunctionAdapter, such as SAM-conversion equality in the Kotlin runtime, won't treat this class as an adapter. I'm changing the class to implement kotlin.jvm.internal.FunctionAdapter and renaming a() to getFunctionDelegate(), which is the name that interface requires.

I could keep o20.f_2 and add FunctionAdapter next to it. But that leaves two methods returning the same thing, and equals/hashCode could end up calling different ones. Switching fully keeps a single source of truth, and the class doc comment needs to name getFunctionDelegate() instead of a(). equals still creates a fresh FunctionReferenceImpl on each call, so equality depends on FunctionReferenceImpl comparing bound receiver and signature. It probably does, but I should check. Other implementers or callers of o20.f_2.a() probably exist and need the same rename. A test should confirm that two adapters over the same fragment are equal and hash the same, that adapters over different fragments are not equal, and that an unrelated object is not equal.